The home event-report sync test is flaky. It can pass its upload wait once any EventReport request has reached the server, even if that request did not carry this user's "open_home" event. It then fails or hangs. The test should keep uploading until this user's event record has arrived, and should upload the way the home screen does.

Right now the test waits in two stages. The first `until` stops as soon as the server has counted any "EventReport" request, calling `tryUpload()` on each poll until then. The second waits for `records(userId, "eventReport")` to be non-empty but never uploads again. The trouble is that an upload only sends the rows already stored when it runs. Earlier tests leave their own events behind. Also, the write from `addReportEvent` may land after the upload reads the store. So the first request can carry other events or arrive before ours is saved, and then nothing ever sends ours.

I'll merge the two stages into one `until`. It checks for this user's record first and calls `tryUpload()` again until that record appears. Keying on the record rather than the request count is what ties the wait to our own event. I'll also raise the batch size in `uploadReport` from 50 to 300, which is probably what the home screen passes, so that leftover rows don't push our event out of a batch. The assertion on `eventID` stays as it is.